The local execution engine and its XML helper have picked up some clutter that makes them harder to read and maintain. There is an unneeded cast when building the per-target log file names, a needless string copy when trimming the rootcrs command, and a hard-coded schema namespace string. In the IO helper, a private method name has a typo ("Phasep") and one temporary variable is pointless. Clean these up so the code reads clearly and uses the standard library constant. Behaviour must stay exactly the same: the same log file names, the same command text and the same schema validation.

Right now `LocalExecutionEngine` builds both the `.xml` and `.log` file names by casting `plan.getApplyTarget().get(0)` to `Target` before calling `getValue()`. If `getApplyTarget()` returns a typed list of `Target`, which it probably does, the cast adds nothing, and dropping it also leaves the `Target` import unused. I need to confirm that nothing else in the file refers to `Target` before removing the import. When the rootcrs command contains `-nonrolling`, the code wraps `command.substring(...)` in `new String(...)`. That only copies an already immutable string, so assigning the substring directly gives the same result. The schema validation passes the literal W3C XML Schema namespace URI to `SchemaFactory.newInstance`. `XMLConstants.W3C_XML_SCHEMA_NS_URI` holds that same value and says what it means, so I'll use it and make sure `javax.xml.XMLConstants` is imported in this file.

In `IOUtils`, `getStepsFromPhasepElement` has a stray "p" in its name. It is private, so renaming it to `getStepsFromPhaseElement` only touches its declaration and the one call in `readExecutionPlan`. I still want to check for any other caller inside that class. The command-to-XML helper stores the `COMMAND_XML.format(...)` result in a local and returns it straight away, so I can return the expression directly.

None of this should change runtime behaviour. The comments already describe the existing edge cases: an empty apply-target list throws when the file name is built, and the `-nonrolling` trimming also cuts the character before it. I'm not touching either. Tests should pin down three things. With a log directory, first target `db1` and operation `apply`, the names are `oplan_execution_db1_apply.xml` and `.log`. `rootcrs.sh -prepatch -nonrolling` becomes `rootcrs.sh -prepatch`. A valid plan status file still passes schema validation, and reading a plan still gathers every `ExecutionStep` under each phase.